The player item list class is hard to read. Many methods take parameters called str, list, map or z, and some use locals called i, i2, list2 or map2, so a reader cannot tell what a lookup key is or what a position means without tracing the calls. This slows reviews and invites mistakes in code that handles chapter lookups and playback position. I want these parameters and locals to have names that say what they hold, such as the chapter id or the next position. Behaviour must stay exactly the same.

Right now the class works, but its signatures tell a reader almost nothing. getCacheChapter, getDownloadChapter, getLocalChapter, getStreamIv, getVersionCode and deleteDownloadChapter all take a String called str. Each one uses it as a key into localChapterMap or cacheInfoMap, and the javadoc and comments already talk about chapters, so chapterId is the honest name. The setters take map, str or z, even though each one assigns to a field that already has a clear name. The clearest choice there is to name each parameter after its field, so that this.spId = spId reads without thought.

The navigation methods need this most. In the next-item method, i holds the current playerPosition and i2 holds the incremented value that is assigned back and used to index playerItems. In the previous-item method, i2 holds the decremented value. I will call these position, nextPosition and previousPosition. The bounds checks remain exactly as written: advancing only when position is at least 0 and below size minus 1, and stepping back only when position is above 0 and below size. The comments beside them already describe those ranges, and after the rename the conditions use the same word, position, as the comments.

Some locals only alias a field. list2 in addPlayerItems and map2 in getVersionCode exist just to hold this.playerItems and this.cacheInfoMap for a null check and one use. I will read the fields directly, which is what getStreamIv already does with cacheInfoMap inside its nested conditional. Another option would be to keep an alias and give it a better name. But a second name for the same field adds nothing, and dropping it makes getVersionCode read the same way as getStreamIv. I will keep the map local that holds localChapterMap in the lookup methods, because it is used more than once and is not misleading.

There is one subtle edge. Reading a field twice in place of once through a local only gives a different result if something reassigns that field between the null check and the use. getStreamIv already reads cacheInfoMap twice, so the class probably does not depend on that guarantee, but I still want to look at how setCacheInfoMap and setPlayerItems are called before relying on it. Otherwise nothing else in the change alters control flow. resetStartPlayerPosition is still called at the end of both branches of addPlayerItems, and setStartChapterId still assigns and then recomputes the position. setPlayerItems is an override that only forwards to super, so renaming its parameter does not affect callers or the superclass contract.

Parameter names are not part of Java call sites, so no other file needs to change. Overrides such as setPlayerItems only need matching types, not matching names. I will confirm that nothing reaches these names through reflection or generated bindings, though that seems unlikely for plain setters.

A test should lock in the behaviour that a rename could quietly break. The next-item method should return null without moving when playerPosition is -1 or at the last index, even if hasNext() is true. The previous-item method should return null at position 0. addPlayerItems should append when a list exists, copy when none exists, and in both cases reset the position to the start chapter's index. getLocalChapter and getStreamIv should return "" for a missing key or map, and getVersionCode should return null. It should also prefer localChapterMap over cacheInfoMap when both contain the id.